AnythinkAdFactory still creates reward videos through the old registry singleton and imports AdConfigHolder from its old package. Since the ad SDK's manager class and config holder now live elsewhere, this class should point at them so it compiles and reward video creation keeps going through the SDK's current manager.

Right now the reward video path in AnythinkAdFactory builds an AdRequest with the user id and then calls AdSdkRegistry.getInstance().createRewardVideo(adRequest, activity). It wraps the returned FullScreenAd and attaches an AdEventSink. It also imports AdConfigHolder from app.config. Other files in the project are probably moving the singleton to AdManager2 in app.ad.sdk and the config holder to ad.sdk.init. If so, these references would no longer resolve. The smallest fix is to repoint the import and the singleton call while keeping the createRewardVideo signature and the listener wiring as they are. I would not add a shim that forwards the old class, because that keeps two entry points alive.

I still need to check that AdManager2 exposes getInstance() and a createRewardVideo taking the same AdRequest and activity and returning FullScreenAd. I also need to check that the relocated AdConfigHolder keeps the members this class uses. Any other AdSdkRegistry calls further down the file need the same update. A test should confirm that reward video creation reaches the new manager and that the listener callbacks still fire.